The screen base class gives its four stages and its root group meaningless names: layerOne through layerFour, and a Group called viewport. The name viewport collides with the Stage's own viewport property. Every caller has to remember which numbered layer is the world, the HD overlay, the UI or the text. Rename these members and the resetLayer helper so they say what they are. Behaviour must not change.

BaseScreen holds four Stages. Each has its own camera and viewport: the world camera, the HD one, the UI one and the text one. It also holds a Group called viewport, which is added to the UI stage. That group is easy to confuse with Stage.viewport, the Viewport field set right next to it in init. The helper resetLayer actually draws and then acts on the stage, so its name is misleading too. I'm renaming the stages to worldStage, hdStage, uiStage and textStage, the group to rootGroup, and the helper to drawAndAct. I'm keeping the draw-then-act order exactly as it is. I'm renaming in place rather than adding aliases or wrapping the stages in a new type. A wrapper would still leave the old confusing names callable, and this is purely a naming problem.

In StartupSceneRequest, groupText moves onto textStage. Input goes to uiStage, and the header, the first popup and the music panel attach to rootGroup. render still draws the UI stage before the text stage. Every other user has to follow: PlayScreen's attachGroups and input setup, LoadingScreen, MainGame, DelayedActor and the level panels. Any remaining references in files I haven't updated yet probably still need a check. No test should see a difference. The useful check is that the project compiles and that the layering and input routing look and respond the same as before.